The activity base class still depends on the project's hand-rolled component plumbing. It implements the custom ComponentOwner marker, looks up entry points with CommonUtils.castComponent, and builds view models through InjectingViewModelFactory. The application base class and the view-model factories are moving to Hilt's own component-manager and entry-point mechanism, so the activity has to follow. Otherwise the activity no longer recognises the application as a component owner and view model creation goes through a different path. The activity should resolve its bindings and view model factory the same way the rest of the app now does.

Right now InjectableActivity implements ComponentOwner. Its getDefaultViewModelProviderFactory gets ViewModelFactories.AssistedEntryPoint through CommonUtils.castComponent with an explicit cast. It then reads the bindings, null-checks the superclass default factory through getClass(), and wraps everything in an InjectingViewModelFactory. In onCreate it sets up the retained StateHolder only when getApplication() is an instance of ComponentOwner. InjectableApplication now implements GeneratedComponentManager and no longer implements ComponentOwner. Once that happens, the instanceof test quietly fails, stateHolder stays null, and onDestroy does nothing. That silent breakage is what I most need to avoid.

So I switch the activity to implement GeneratedComponentManager<Object>, and I change the application check to instanceof GeneratedComponentManager. That check has to agree with the interface the application now declares. For the entry point I use EntryPoints.get(this, ViewModelFactories.AssistedEntryPoint.class). It is typed, so no cast is needed, and ModelCreator and BillingViewModelFactory already look up entry points this way. I could keep castComponent and just change the marker interface, but that would leave two lookup idioms side by side, and CommonUtils is being dropped from these files. The factory returned becomes HiltViewModelFactory, which already exists in the viewmodel package and is what ViewModelFactories.create returns for fragments. The constructor arguments stay the same: the class map, the default factory and bindings.componentManager. I keep the requireNonNull-style getClass() guard, so a missing default factory still throws NullPointerException.

I still need to check that the activity's generatedComponent() satisfies what EntryPoints.get expects. I also need to check that ViewModelBindings.viewModelClasses, now a plain Map<Class<?>, Boolean>, matches HiltViewModelFactory's constructor. A test should confirm three things. The state holder is created when the application is an InjectableApplication. getDefaultViewModelProviderFactory returns a HiltViewModelFactory that builds a bound view model. A class missing from the map falls through to the default factory.